Our models and data sources carry a second layer of alternative names for the same fields and calls: shareWithOthers for isShared, segmentDurations for videoLengths, preferredIdString for preferredAccountId, build for contactForInbox, update for updateModel, and more. Readers can't tell which name is real, and some aliases read as something other than what they do. We want the aliases gone and every caller, starting with the contacts screen and the upload job tests, using the one underlying name directly. Behaviour should stay exactly as it is today; only the names callers use should change.

ContactsActivity reaches nearly everything through the alias layer. It seeds and refreshes preferredAccountId from userAccount.preferredIdString. It builds the inbox contact with Contact.dataSource.build. In send() it rewrites a SELF recipient through dataSource.updatePreferredAccountId. It writes to the recorded content with update and shareWithOthers, and sums segmentDurations for the preview length. It finds the badge account in accountsList and runs the thread write through runRealmAsync(this) { execute { } }. Each of these is a thin forwarder. The RecordedContent aliases map straight onto real fields: segmentDurations returns videoLengths and shareWithOthers reads and writes isShared. ContactDataSource.build forwards to contactForInbox, and updatePreferredAccountId forwards to selfContact.

The trouble is that the forwarders hide what each call does. updatePreferredAccountId sounds like a field write, but selfContact does more: it gets or creates the contact keyed by the id, then sets its preferred account id, its user to the current user and its type to SELF. RecordedContent also has several names for one field. description, accountId and senderId all map to preferredAccountId, and segmentIds and segmentUrls both return videoUris. Removing the forwarders and calling the targets directly makes each line say what happens. Keeping the aliases and marking them deprecated would leave two vocabularies in place for longer, so I am removing them outright. The compiler will then flag every caller I miss.

The one rename I need to look at closely is userAccount.observe(). Its target is deleteModel(), so the alias was probably a forwarder to it, and "observe" is an unclear name for that. I will call deleteModel() under its real name so I don't change what runs. Whether deleting the account right after attaching its change listener is what this screen should do still needs a look. This rename doesn't settle that question, and I won't count the call as intended until I have traced it.

Two mappings need a check rather than trust. The first is runRealmAsync(this) { execute { } } becoming realmAsync { await { } }. The old call took the activity as an argument and the new one takes none. I need to confirm that realmAsync and await keep the same threading. I also need finish() to still come only after the contacts are added, as the comment there requires. The second is that Contact.preferredAccountId is now assigned as a property inside updateModel, not through storePreferredAccountId. I should confirm the two write the same field with no extra side effect.

The removal reaches beyond this file. RecordedContent loses its alias properties and its companion shortcuts (repository, dao, forId, copyFromRealm). ContactDataSource loses build, updatePreferredAccountId and searchContacts. The Kotlin calls in ContactDataSource move from setters to property syntax. UploadJobsTest moves to updateModel and isShared, and reads the account through UserAccount.getCurrentUserAccount()?.preferredAccountId instead of UserAccount.accounts?.preferredIdString. Every other user of the aliases, including ThreadDataSource's use of description and contentKeys, has to move at the same time or the build breaks. I also need to check that the remaining uses of userAccount.accounts refer to the list, not to the removed companion alias.

The tests should show that behaviour holds. In the upload job test, the recorded content should still end up with title, preferredAccountId, recipients and isShared set before UploadManager schedules it. The session404 case should still end in UploadState.ERROR. For the contacts screen, I'd want coverage of a few points. A SELF first recipient should be replaced by the preferred account id. The preview total should equal the sum of videoLengths, so 30000 and 15000 give 45000. The badge should stay hidden when no account matches preferredAccountId.